In ForwardingCoroutineContext, the kotlinx CoroutineDispatcher import is aliased to the opaque name s44. This makes the dispatcher-change check in the forwarded getter hard to read and review. The type should appear under its real name, with behaviour unchanged.

The forwarded extension getter reads the ContinuationInterceptor from both the enclosing ForwardingCoroutineContext and the incoming context. It safe-casts each one to s44, which is only an alias for kotlinx.coroutines.CoroutineDispatcher. Then, if the old interceptor is a ty5 and is not the same instance as the new one, it resets that dispatcher's b. The alias adds nothing and hides the type a reader needs to understand the check. So I drop the "as s44" import alias and write CoroutineDispatcher in both casts.

This is a rename only. The casts, the identity comparison and the ty5 condition keep their exact meaning. I am leaving the other aliases (sy5, ty5) alone for now. Other places that use s44 probably need the same update, and I still need to look for them. No new test is needed beyond the existing ones compiling and passing. At most, one test could check that b is still reset when the dispatcher switches away from a ty5 instance.